The main screen's double-back-to-exit behaviour is only half covered by tests. We check that the first back press shows "再按一次退出程序" and keeps the activity open. Nothing checks that a second press soon after really quits the app with exit status 0. If that path broke, nobody would notice, so the test should cover both presses.

Today `backOnceWarnsAndStays` builds `MainFiveActivity` with the guide flag off and idles the main looper. It presses back once and checks the toast text and that the activity is not finishing. The second half of the feature, where a quick second press leaves the app, goes unchecked. That second press probably ends the process through `System.exit` rather than `finish()`, so checking `isFinishing()` would tell me nothing. Letting the call run for real would kill the test JVM.

To see the exit without the process dying, I install a `SecurityManager` just before the second press. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` allows everything else, so Robolectric keeps working. Then I assert the message is "exit 0". If no exception comes, I call `fail`. The manager must be cleared in a `finally` block, or later tests will fail on any exit. The API is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. I rename it `backTwiceWithinTwoSecondsExits`, since the two presses happen with no clock advance between them.